Many classes print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, an internal build-tool package rather than a library the app declares. That ties ordinary source code to a class that may not be on the compile classpath and obscures plain error logging. The code should use the standard way of printing a caught exception's stack trace everywhere, with the same output behaviour, and no longer depend on that package.

In this activity, four catch blocks route exceptions through `ThrowableExtension.printStackTrace(e)`: loading history users with `dbUtils.findAll`, the other database work that catches `DbException`, parsing `getLastUpdateTime` with `DateUtils.parseDateTime`, and the delete path that also shows a `delete_failed` toast. The helper comes from the desugar runtime package, which is tooling internals. I don't want application code compiling against it or depending on how the build wires it in. `Throwable.printStackTrace()` is available on every exception and prints the same trace, so calling it directly on the caught exception is the simplest fix. I'm not adding a new logging wrapper because that would be a larger, separate decision.

The import has to go as well, and the same swap applies in every other file that uses the helper. That includes `CrashHandler.logThrowable`, which passes a `Throwable t` and becomes `t.printStackTrace()`. The catch blocks keep everything else they do now: the toast, reassigning `list`, decrementing `page`, and setting `hasTaobaoClient = false`. After the change, a project-wide search for `ThrowableExtension` should find nothing and the build should compile without that package. There's no behaviour to pin down beyond the app still building and the error paths still reaching their existing fallbacks.